The hand-written DAO classes run their reads through a project helper in util.PathUtils rather than Room's own query utility. In the directory DAO, some fields of FolderModel are also filled through setters. The DAOs should read the way other Room-backed DAOs do, with Room's standard cursor query and direct field assignment. That keeps them consistent and stops them depending on a util class for database access.

Right now the getAll-style read in DirectoryDao2 gets its Cursor from PathUtils.query(_db, _statement). It then fills each FolderModel, using setPath, setThumbnail and setName for the path, thumbnail and filename columns. The favorites DAO and the date-taken DAO route their queries through the same PathUtils helper. I want all of them on androidx.room.util.DBUtil.query with the four-argument form: the database, the statement, maybeCopy false and no cancellation signal. That is the stock Room call, and the new media DAO is written against DBUtil too. Passing false keeps the cursor uncopied. I'm assuming that matches what PathUtils.query did, but I still need to confirm the helper had no extra behaviour before I drop it.

For FolderModel, I assign path, thumbnail and name directly. This only works if those fields are accessible from this package, so I have to check their visibility in FolderModel. I also have to check whether the setters did more than assign, such as normalising the path. If they did, direct assignment would change the stored values. I leave setMediaCount and the other setters alone, since there is no reason to touch them. I also keep the comment noting that the filename column fills the model's name. Once every caller of PathUtils.query is moved, the import goes away. A test should load folders and check that path, thumbnail and name come back exactly as stored, including null columns.